The news screen tests click the tech tab and the back button with performClick, which fires the listener even if the view is hidden, zero-sized or covered. They should press these views the way a user's finger would, so a layout that hides them makes the tests fail.

Today NewsActivityTest calls techTab.performClick() and activity.back.performClick(), then idles the main looper. performClick invokes the click listener directly, with no touch dispatch. A tab with no width, or a back button pushed off the window, would still pass. Other tests in the project are moving to a shared helper, Finger, in com.qihoo.weather.main. Its tap idles the looper, checks that the view is shown and has a size, and checks that its middle is less than the root's width and height. It then sends a down and an up event to the root view at that middle. I'll use Finger.tap here too rather than keep a local touch routine, so all screens are tested the same way.

Since tap idles the looper itself, the separate idle call after each click goes away. The Looper import might then be unused, but it probably stays if openAndWait or other code still uses it. That needs a look. The tests should still check that tapping the third tab ("科技") makes viewPager's current item 2 and loads the tech URL in that page's web view. They should also check that tapping back finishes the activity. Tapping only works if the activity's window is laid out. Other tests now add visible() for that, so I need to confirm openAndWait already makes the activity visible.